The playlist group-key comparator has confusing names. Its constructor parameter is called listmergeref, its compare arguments are obj1/obj2, and the casted playlists are meta1/meta2. These obscure what the comparator handles. The names should describe their contents, consistent with the sibling merge comparators, and behaviour must not change.

Right now PlaylistsMerge$GroupKeyComparator takes a PlaylistsMerge named listmergeref and stores it in the merge field. Its compare method casts obj1 and obj2 to Playlist as meta1 and meta2, then returns the natural comparison of their group keys. The names are the only issue. "meta" suggests a metadata object rather than a Playlist, and listmergeref carries no meaning. I'm cleaning up the same pattern in the shares, albums and counts comparators, so this one should use the same wording. The constructor parameter becomes merge, with an explicit this.merge assignment. The compare arguments become first and second, and the locals become playlist1 and playlist2.

This is purely a rename. The casts, the getGroupKey comparison and the argument order stay identical, so ordering and equal-key behaviour are unchanged. A null group key still throws as before. A test should confirm that playlists with equal group keys compare as zero and that the sign follows group-key order.